The local data source reports failures through LocalDataSourceException, but every call site passes a bare integer: 2 when a model cannot be created, 3 when an update fails, 4 when a delete fails and 5 when a load fails. Nobody reading the code or handling the error can tell what those numbers mean without tracing them back, and a wrong digit would go unnoticed. I want each error site to say what kind of failure it reports. The codes reaching callers must keep their current values, so existing error handling keeps working. The same cleanup is happening in the remote data source and the repository.

Today, in each create, update, load and delete method of LocalDataSourceImpl, the failure branch posts a Runnable to mExecutors.mainThread() that calls callback.onError(new LocalDataSourceException(n)). The number n is 2 in the create paths, 3 in the update paths, 5 in the load paths and 4 in the single delete path. The load methods have two failure branches: an inner else inside the success check and an outer else. Both use 5. Nothing at the call site explains the numbers. The only way to tell what 3 means is to see which method it sits in.

The fix is to name the codes on the exception itself, as named constants on LocalDataSourceException: ERROR_CREATING_MODEL, ERROR_UPDATING_MODEL, ERROR_LOADING_MODEL and ERROR_DELETING_MODEL. Each throw site then uses the name in place of the digit. I keep the int-based constructor and the int values rather than moving to an enum. The remote side is getting the same treatment, with RemoteDataSourceException.ERROR_URL and ERROR_EMPTY_DATA. The repository's converter switches on those constants and falls back to RepositoryException.ERROR_UNKNOWN. An enum would force changes on every consumer that compares or switches on the int, and some of that code probably still relies on raw values. Int constants are compile-time constants, so they still work as switch case labels, which the repository converter already depends on for the remote codes.

The key constraint is that the constants must equal the old literals exactly: creating 2, updating 3, deleting 4, loading 5. The numbering probably starts at 2 because 1 means unknown, judging by the repository's remote converter, which starts from 1. I'll confirm that 1 is free on the local exception before defining the constants. Where the local codes get translated into repository errors, that converter probably has a switch with literal cases as well. It should be moved onto the new names in the same pass, so both sides of the mapping read the same way. It needs a look to be sure no branch quietly depends on a value I might shift.

I'm not touching control flow. Which branch fires, the hop to the main thread, and the message a callback receives all stay as they are. In the load methods, both failure branches still report the loading code. I'm not merging the nested else blocks or adding distinct codes for "query returned nothing" versus "query failed". That would change what callers see, and it is a separate decision.

Beyond the exception class and the repository, anything in the presentation layer that compares getError()-style values against 2 through 5 should also switch to the names. A project-wide search for the constructor with a literal argument should come back empty once I'm done. The RepositoryImpl work also renames parameters for clarity: url becomes languageCode in loadData, and progress/path become fileIndex/fileUrl in the download callbacks. Those are signature-compatible renames and need no behavioural change.

For tests, I'd pin the numeric value of each new constant, so a later reordering can't silently change what callers receive. I'd also drive each failing path through a fake DAO and an immediate executor. Then assert that onError receives an exception whose code equals the matching constant: the create code for a failed insert, the update code for a failed update, the delete code for a failed delete, and the load code for both load failure branches. A round-trip test through the repository converter would confirm each local code still maps to the same repository error as before.